The receipt and transaction-detail screens apply window insets through a cryptic `d(false, true)` style helper, or `g_2.d(...)`, whose positional booleans hide which edges get padding. I want these calls replaced with readable inset setup that keeps the same top-on-root and bottom-on-content behaviour.

Right now `StoreReceiptFragment.onViewCreated` calls `binding.root.d(false, true)` and `binding.layoutContent.d(false, false, false, true)`. Reading the positions as left, top, right, bottom, that means top padding on the root and bottom padding on the content, which matches what the comments in the sibling fragments say. The trouble is the bare booleans and the unclear name `d`, which nobody can read without chasing the helper. Some fragments already call it with named arguments such as `d(top = true)`, and one calls it as `g_2.d(...)`, so usage is inconsistent across the codebase.

I'll switch every one of these fragments to the library's `applyInsetter` DSL, with `type(navigationBars = true, statusBars = true)` and `padding(top = true)` on the root and `padding(bottom = true)` on `layoutContent`. I'm assuming the old helper covered both system bar types; that still needs a check. The import moves to `dev.chrisbanes.insetter.applyInsetter`. I'm choosing the DSL over renaming the helper so that no opaque wrapper remains. Afterwards I'll check that nothing else still imports `d` or `g_2` before deleting them. A quick test on a device with gesture and button navigation should confirm the header clears the status bar and the content clears the navigation bar.